In the hot news list, a row whose item has no usable headline image still shows the image of whatever item last used that recycled row. So scrolling puts wrong pictures next to headlines. Rows without an image should show no picture.

In HotNewsListAdapter, getView loads an image into holder.mImage only when getHeadlineImages() is non-null, non-empty and its first entry is not empty, via ImageLoaderUtil.loadDefaultImage. Otherwise it does nothing, so a recycled convertView keeps the drawable from the previous item. The existing comment even says so. The fix is an else branch that clears the view with setImageDrawable(null), and the comment needs updating to match. I choose clearing over loading a placeholder because the code offers no obvious placeholder for the no-image case, and an empty slot is honest. One open point: if the image loader handles requests asynchronously, a request still pending for the previous item might finish later and fill the cleared view. Whether ImageLoaderUtil cancels that needs a look.

Source name text has the same stale-value problem, as its comment notes, but I keep this change to the image only. A test should bind a row with an image and then rebind the same view with a null list, an empty list, and an empty first entry. Each time it should assert that mImage has no drawable.